The cards home screen no longer lines up with the shared app code it depends on. It still imports the executors helper from an old cards-local package, reads the application context through a getter call, sets the info banner through two separate text setters, and styles the top of the screen with a toolbar-update call on the host card activity. The other card screens are being moved to the current versions of these APIs. This screen needs the same treatment so the cards module builds and behaves the same everywhere. Banner content, button visibility and session-refresh behaviour must not change.

Today `CardsHomeFragment` imports `AppExecutors` from `com.galtetia.one.pay.executors`. In two error paths it calls `GaltetiaOneApp.getAppContext()` before `AccountController.refreshSession`. In `configureBanner` it uses `card_home_info_banner.setTexts` for most home states and `setSpannableTexts` for `CARD_ACTIVATION`. In `setupTopBar` it calls `updateToolbar(true)` on `BririMexCardActivity`. The sibling card screens are moving to `GaltetiaOneApp.appContext` as a property, `navigateUp()` instead of `r()`, `status`/`data` properties on resources, and a status-bar styling call on the card activity. This fragment still uses the older forms, so it probably stops compiling once those older entry points go away.

The fix is to swap each call for its current equivalent and leave the logic around it alone. The executors import now points at `app.core.AppExecutors`, which matches the other `app.core` imports already in the file. Both session-refresh sites pass `GaltetiaOneApp.appContext`. Their conditions stay exactly as they are: `error.code == "HARD_SESSION_EXPIRED" || it.code == 401` in one place, and `errorResponse.code == "HARD_SESSION_EXPIRED" || it.code == 401` inside the `when` in the other. I don't want to touch those checks while renaming calls.

For the banner I'm moving all five branches to a single `setBannerInfoAndButtonLabels`. I prefer this to keeping two setters because the only difference was plain strings versus the spannable from `buildActivateBanner()`. One setter that takes a CharSequence-like first argument handles both cases. I still need to check that the banner view's new method really accepts the spannable without flattening it, or the activation banner would lose its styling. The third boolean argument stays the same per state: `true` for every branch except `FIRST_TOPUP_ONGOING`, which keeps `false`. Each branch keeps its translated title and button keys.

For the top bar, `updateToolbar(true)` becomes `applyStatusBarStyle(false, true)`. The KYC-awaiting fragment replaces `updateHeader(true)` with `applyStatusBarStyle(true)`. So the first argument probably selects the header-style treatment, and the second carries the old toolbar flag. I should confirm the parameter meaning and any defaults in `BririMexCardActivity` before trusting that mapping. After that call the rest of `setupTopBar` stays the same: it makes `cards_home_container` visible and builds the `TopBar` with `"card_simple"`.

Other card files need the same changes alongside this one, and some of those are already underway. That includes `CardsOnBoardingFragment`, where imports with unclear names are being replaced by RxJava, `findNavController` and `ViewCompat`. A test should pin down a few things. Each `homeState` should render the expected title, button label and button-visibility flag, including the spannable activation text. Session refresh should still trigger on either the hard-expiry code or HTTP 401. Entering the home screen should apply the same status-bar and toolbar look as before. A full module build is the first check that no stale references remain.